A rainbow order message that is created empty and then filled by decoding its content encodes back to the string "null". The message's own order payload is lost on re-send or storage. Encoding after a successful decode should return that content as JSON.

Today encode() just returns data.toString(), and data is set only by the JSON constructor. A model built with the empty constructor and filled through decode() parses content into orderData, an OrderContent via Gson, but never touches data. So encode() produces "null". The existing comment in encode() already admits this. The fix I'm choosing is to set data to JSONObject(content) inside the same try block in decode(), right after the Gson parse. I am not rebuilding JSON from orderData, because Gson leaves missing fields null despite the Kotlin non-null types. Keeping the raw content also avoids dropping unknown keys.

Because the assignment sits inside the try, a parse failure goes to the catch and log as before. In that case data keeps whatever value it had before, probably null for an empty-built model. I'll update the comment in encode() to say data comes from the constructor or the last successful decode. A test should build an empty model, decode a sample order string, and check that encode() returns equivalent JSON rather than "null". It should also check that malformed input does not throw.